Many navigation methods and listener classes in the claims screens have names that don't match what they do. For example, showPayAccounts actually opens the claim success screen, and resubmitPendingClaim only reopens details. That misleads anyone reading or extending the flow. Rename them to describe their real behavior, without changing that behavior.

In RequestResultRunnable, a successful result builds a Bundle with the server message under "CLAIM" and copies "ACCOUNT_TYPE" from the fragment's arguments when present. It then calls showPayAccounts. That method on ClaimsNavigationActivity just shows ClaimSuccessFragment.TAG without adding to the back stack. RequestResultRunnable's comment also calls the destination the "pay accounts screen", which is wrong. The same kind of mismatch runs through the activity: showReceiptList opens the submit preview, showAccountType opens the add-claim form, onTransactionResult fetches a receipt file, and ClaimResultCallback really handles receipt files.

I'm renaming rather than adding wrapper aliases. Aliases would keep the misleading names alive. So showPayAccounts becomes showClaimSuccess and the comment says "success screen". Every caller in the listeners and fragments has to be updated in the same pass, including the card, dependant and contributions listeners. Behavior must not change: the bundle keys, the null handling of accountType and the error branch through CommonUtils.getErrorMessage all stay as they are. A test should check that a successful result lands on ClaimSuccessFragment with "CLAIM" and the optional "ACCOUNT_TYPE" set, and that an error only shows a message.